The learners list in the adapter animates wrongly when it is refreshed. Reloaded learners look like brand-new items, so rows get removed and re-inserted instead of moving. Learners whose details changed but whose id stayed the same never redraw. Unchanged rows should stay put, and edited rows should update in place.

The DiffUtil callback in LearnersAdapter has its two checks backwards. areItemsTheSame compares learners[oldItemPosition] with learnersList[newItemPosition] by reference (===). Freshly loaded data is probably made of new objects, so no item ever matches and every row is treated as removed and inserted. areContentsTheSame compares only id. That means a learner whose name or other fields changed still counts as identical, and the row is never rebound.

The fix is to swap the meanings. areItemsTheSame should compare ids, and areContentsTheSame should use ==. This relies on the learner type's equals covering all displayed fields, which it probably does if it is a data class. I still need to check that. Nothing else in the file needs to change.

A test should pin down two cases. Refreshing with equal copies of the same learners should produce no change events. Changing a field on a learner with the same id should produce a change for that position only.